The splash screen never shows the app's own ad. Its ad-loading step is an empty stub, so whatever slot name the splash passes in is ignored. Any flow that waits on it to continue may stall, and house ads never get a chance to appear or be counted. The splash should ask the ad server for the slot's ad. If there is no ad, or the request fails, it should move on right away. If there is an ad, it should show the ad's image for a short while, record the impression and any tap, and then continue to the next page.

Right now getAds(slotName) in SplashPresenter has an empty body. The view calls it, and nothing comes back: no ad is shown, no jumpPage() is called, and nothing is reported. Because the presenter alone knows when the ad step is finished, every outcome has to end by moving the page on. Otherwise the splash depends on some other timer, if one exists, and that still needs a look.

I plan to use ZXADClient.getAdApi()!!.getAd(slotName) with the same RxSchedulers.observableIO2Main() and BaseObserver pattern the other presenter calls use. That way the success and failure paths match the rest of the class. On success I take the first NewsEntity. If there is none, or the list is null, I jump at once. If there is one, I build a plain ImageView and set it to CENTER_CROP. I load image_url into it with Glide and hand it to the view through the existing setToutiaoView hook, so the view contract does not need a new method. I then record the impression through AdUpload.onAdImpression, send taps to AdUpload.onAdClick, and post jumpPage() after 3000 ms on MainLooper. I considered a full ad SDK view, but the server returns a simple entity with an image and tracking, so an image is enough. onFailure also jumps straight away.

There are edge cases. A null list and an empty list both count as no ad. A tap does not cancel the delayed jump, so the page still moves on after 3 s. If the activity finishes before the delay ends, jumpPage may still fire; that is probably harmless, but I should confirm. Tests should check three things: no fill leads to an immediate jump; a failed request jumps; and with an ad, the view receives an image, one impression is recorded, a tap records a click, and the jump happens only after the delay.